The maps setup routine is hard to read and maintain. It relies on helpers and types whose names say nothing about their purpose: a class that does argument checks and also holds the shared map factories, a creator with one-letter methods, and exception types known only by package path. I want it rewritten against clearly named map delegate types and the standard Play services helpers and exceptions. Behaviour must stay exactly the same: initialization runs only once, a failure gets retried on the next call, and a missing-services error still returns its error code.

Today `initialize` checks the context through `t.b` with the message "Context is null" and returns 0 if `initialized` is already set. Otherwise it gets a `v` creator from `u.a(context)` and calls `o()` for the camera update factory. It checks that result with `t.a` and stores it in the static `t.x`. Then it calls `k()` for a descriptor factory, which goes into `t.y` only while `t.y` is null. A `b.b.a.a.b.f` exception returns its field `b`, and a `RemoteException` is rethrown wrapped in `b.b.a.a.f.h.k`. None of these names say what they do. `t` in particular mixes precondition checks with global map state, so anyone reading the flow has to guess.

I'll move the two factory fields into a utility holder with descriptive names, `cameraUpdateFactory` and `bitmapDescriptorFactory`. The creator is obtained through a loader that caches it, and its methods get proper names. The checks use `Preconditions.checkNotNull`, the catch blocks use `GooglePlayServicesNotAvailableException` and its `errorCode`, and remote failures are rethrown as `RuntimeRemoteException`. I'm not adding a local wrapper for these because the Play services types already exist. `CreatorDelegate` must now declare `throws RemoteException` on its methods, or the `RemoteException` catch would no longer compile.

The control flow stays as it is. The descriptor factory is still written only when its field is null, so an earlier value is kept. `initialized` is still set only after both stores succeed, so any exception leaves it false and the next call retries. Tests should check that a second call returns 0 without touching the creator, that a missing-services failure returns its code and leaves the state uninitialized, that a remote failure surfaces as `RuntimeRemoteException`, and that a null context fails with "Context is null". Callers that read the old `t.x` or `t.y` probably still need a look.